The Compose "stop all" action reads runtime validity and running-service state with property syntax, while these checks are becoming ordinary function calls on the Compose runtime. Callers should use the call form so the action compiles and keeps its visibility and enablement behaviour unchanged.

Today `ComposeAllStopAction` reads `isValidRuntime` and `isAnyServiceRunning` as properties of `ComposeApplicationRuntime`. In `actionPerformed` it only stops services when the runtime is non-null and valid. In `update` it shows the action for a valid runtime and enables it only when a service is running. Otherwise it hides and disables it. The Compose runtime's state checks are probably being turned into functions, so these property reads will stop compiling. The restart action already calls `isAnyServiceRunning()` with parentheses, and the down action uses the validity check plus `isAllServicesWithoutContainers`.

The fix only switches each read to a call. Every condition, the null handling and the "visible but disabled" rule stay exactly as they are. The same change has to reach the down and restart actions and any other callers, which still need a look. A test should confirm three `update` states: a valid runtime with a running service is visible and enabled, a valid runtime with no running service is visible and disabled, and a null runtime is hidden. It should also confirm that `stopAllServices` is not called on an invalid runtime.